The item ID groups in ItemIds carry numbered names like lookupTable19 and lookupTable2. At each call site you can't tell which items are meant. The groups need meaningful names, such as rings of wealth and games necklaces, so the bank, equip and quest routines can be read and maintained.

In BankRoutines, two checks find a ring or necklace that is in the inventory but not equipped and interact with it. They refer to ItemIds.lookupTable19 and ItemIds.lookupTable2. Going by how other tasks use these groups, they hold the rings of wealth and games necklace variants. The numbered names say nothing, and lookupTable19 recurs in MenuHelper, PorcineQuestTask, BankClueBot and BankClueTask3, while lookupTable2 recurs in MenuHelper. Other groups are also in use, such as lookupTable0, lookupTable5 and lookupTable9 for dueling rings, glory amulets and stamina potions. I want to rename the fields themselves rather than add aliases, because aliases would leave two names for the same array.

This is a pure rename. The conditions, the interact strings taken from the strings and constants tables, and the sleep ticks stay exactly as they are. Every reference across the project has to move in the same step, or the build breaks. A compile plus a grep for leftover lookupTable references on ItemIds is the real check. If there are tests, they only need to confirm that each renamed field still holds the same IDs as before.